The compiler's C++ backend cannot emit code that reads an instance field or property. Such reads need to come out as valid C++. Objects are reached through pointers, and properties are read through their getters, the same way the Java output does it. Without this, generated C++ programs that touch object state cannot be produced.

Today GetField has a csCode that renders the source value and then the member, but it has no C++ counterpart. The C++ writer therefore has nothing to call when an instance read appears. In C++ every object value is a pointer, so the separator has to be "->" and not ".". A property also has no native syntax in C++, so I follow the Java convention and call the getter with empty parentheses. I handle the three cases the same way csCode does. A resolved getUseProperty goes through targetGetter. A bare getUsePropertyName is mapped with targetName and also called as a function. Anything else is a plain field named by targetField.

The sibling nodes need matching work so the backend stays consistent. GetStatic and GetConstant use "::" on cppNameNoPtr. SetField and SetStatic need setter calls or assignments. A test should check that a property read produces "obj->getX()" and that a plain field produces "obj->x".